When the toolbar notification setting is turned on, the ongoing notification shows the battery level and temperature. It does not keep up with the battery: after a new battery broadcast arrives, the notification still shows the old figures until something else refreshes it. The notification should follow each change in level or temperature, so users can trust what they see in the status bar.

Right now BatteryStatusReceiver copies the latest level into ActivityQC.countO, the charger into countQ and the temperature into countP. Then it updates the in-app icons and progress. Nothing tells the notification side that these figures moved, so the posted notification keeps whatever values it was built with. My plan is to compare the incoming level and temperature with the stored statics before overwriting them. When either differs and the SettingsStore value for "SHOW_NOTIFI_TOOLBAR" is "true", I send the existing "NOTIFICATION_UPDATE" broadcast with mode 1. That broadcast is probably handled already by whatever builds the notification. Reusing it keeps the receiver out of RemoteViews details, and comparing first avoids reposting on every sticky broadcast, since charger-only changes don't alter what the notification shows.

The comparison has to happen before the assignments, or it would always see equal values. A missing temperature still stores as 0. I want a Robolectric test in MainScreenTest that enables the setting, starts the main screen and sends a sticky ACTION_BATTERY_CHANGED with level 57 and temperature 405. After idling the main looper, it should inflate the posted contentView and check "57%" in tv_notifi_level and "40°C" in tv_notifi_temp, which also pins down the tenths-to-degrees rounding.